In the online quest search, after I download a newer version of a quest that I already had, its entry still shows as an update. The flag also stays stale after a local quest is deleted or updated, because a refresh of the download state does not clear it. The list should show the true state straight away, so users are not asked to download again what they already have.

Today checkDownloadedLevels clears IsDownloaded on every entry in allLevels before it matches entries against the quests from OnlineStorageHelper.GetDownloadedQuests. It never clears IsNewVersion. So an entry that was once marked as a newer version keeps that flag even after the stored copy catches up or is removed. The download-complete handler has the same gap. It marks downloadingLevel directly, with IsDownloaded true and a fresh DownloadDate, so that the reload can skip the storage check. It leaves IsNewVersion as it was, so the freshly downloaded quest still shows as an update.

I will reset IsNewVersion together with IsDownloaded in the clearing loop, which needs braces now. I will also set it to false where the download completes. That matches the existing choice of marking the in-memory entry directly instead of running the storage check again. The matching loop probably sets IsNewVersion again when versions differ, but I should confirm that. A test should lower the stored QuestVersion so the entry is listed as new, download it again, and assert that IsNewVersion is false and the stored version equals the listed one.